The helper classes in the authenticator UI have vague names. The restart callback that Compose calls to recompose the three authenticator screens is named DispatchLambda2. The small text-label composable is named StringLambda. The per-account row's restart callback is named TotpEditContent, even though it has nothing to do with editing. These names hide what each class does. Please give them names that describe their role, so the screen code reads clearly and is easier to maintain.

Right now the settings screen in b_2 sets its restart block to a DispatchLambda2 built from navController, totpRepository, authRepository, changed and the selector 1. AppComposables passes 0 for the account list and InfoRow passes 2 for the scanner. That one class is really the restart entry point for the authenticator screens, with the integer choosing which screen to call again. So I'm renaming it AuthenticatorScreensRestart. I'm not splitting it into three classes, because the selector layout already works. StringLambda is built from a string and a small variant index, and it serves as tab titles, dialog messages and the "删除" button label. TextLabel says what it is better than a name that only describes its type. TotpEditContent is the restart block for the account item, so it becomes TotpAccountItemRestart. While I'm at it, the field and constructor parameter names in TotpSettingsContent are getting clearer names too.

This is a rename only. The constructor arguments stay the same, including the selector values 0, 1 and 2 and the TextLabel variant 5 used for the tab titles. Every import and qualified reference has to move together: b_2 now imports AuthenticatorScreensRestart and TextLabel in place of DispatchLambda2 and the fully qualified StringLambda. I still need to check the rest of the project for leftover references. A test should confirm that it builds and that each screen still recomposes into the right branch for its selector.